The still-icon filter texture doesn't compile against the reworked Info renderer interface. It calls a getter-style accessor for the main input element, which Kotlin code can't use on that interface. The icon filter should build again and keep passing the main camera's id to the filter processor.

Right now the filter step in FilterStillIconTexture calls mInfo.getMainInputElement().cameraId. Info declares mainInputElement as a Kotlin val, so from Kotlin it can only be read as a property. The old declaration was also nullable, so dereferencing cameraId directly wouldn't type-check either. The interface is being tightened. mainInputElement becomes a non-null InputElement, and several other getters become properties. The natural fix is to read mInfo.mainInputElement.cameraId. I'm not adding a null check or a fallback id, because the interface now promises an element.

getAlgoProcessor now returns a nullable processor, and this call site already goes through ?.also, so the "no processor" case still just skips filtering. Other renderer call sites need the same property-style reads, including InterConnectPreviewTexture and DisplayTexture. A check should confirm that the module compiles and that processWithId still gets the main element's camera id with equal input and output icon sizes.